Drafts are treated like any other id-keyed item. Nothing at the type level says that a draft can also write itself out as JSON. Code that stores or restores drafts by id needs that guarantee. Drafts should declare it, so that saving them does not depend on casts or on knowing the concrete class.

Right now Draft implements ItemContract, com.elmetia.config.IdentifiableItem and JsonParsable. IdentifiableItem only gives an id, so code that keeps drafts by id cannot ask the item to serialize itself unless it knows it holds a Draft. I am adding an interface in the model package, com.elmetia.model.Identifiable, which extends IdentifiableItem and adds String toJSON(). Draft then implements it in place of IdentifiableItem. Because it is a subtype, every place that still takes IdentifiableItem keeps accepting Draft unchanged. The alternative would be to put toJSON on IdentifiableItem itself. That would force ReplyNotification, CollectionInfo and the other implementers to write JSON they have no use for.

Draft has to really provide a public toJSON(). I still need to check whether it has one, or whether one comes in through JsonParsable. The storage code that wants serialization should probably move to the new type. A test should round-trip a draft through toJSON and the parse path. It should check that type, category, contentHash and the id survive.